The value class that holds an installation response (uri, fid, refresh token, auth token and response code) is hard to work with. It sits in a package called F3 under the name a_2, its fields are a through e, and its equals and hashCode pass the response code through helpers in w.e_2 whose purpose is unclear. I want it to live under the Firebase installations remote package with a readable class name and field names matching what toString already prints. Equality, hashing and printing must keep their meaning, so callers and tests can rely on them.

Right now a_2 holds five final fields: three Strings (a, b, c), a c_2 auth token (d) and an int response code (e) where 0 means no code. equals handles null as its own value for each field in turn. For the code, two zeros count as equal, and a nonzero code goes through w.e_2.a(this.e, other.e). hashCode XORs each field's hash into a running value and multiplies by 1000003, with nulls and a zero code giving 0, and a nonzero code hashed through w.e_2.b. toString already uses the real names: "InstallationResponse{uri=..., fid=..., refreshToken=..., authToken=..., responseCode=...}". It maps 1 to OK, 2 to BAD_CONFIG, and everything else, 0 included, to "null".

The trouble is only the naming and the indirection. The class's own toString says what the fields are, so I will rename the class to InstallationResponse, move it into com.google.firebase.installations.remote, and name the fields uri, fid, refreshToken, authToken and responseCode. The auth token type becomes TokenResult, so c_2 gets the same treatment in its own file.

For the response code I could keep calling w.e_2. But the field is a plain int, and all those helpers can sensibly do is compare two ints and hash one. Comparing with == and hashing with Integer.hashCode says that directly and drops a dependency on a class whose role is unclear. I still need to check w.e_2.a and w.e_2.b. If a is plain int equality, the equals semantics stay the same. If b does anything other than return the value, for example an ordinal-style offset, then hash values change. That is fine for a value class as long as nothing persists or compares raw hashes, and I expect nothing does, but I need to confirm it. I am not going to switch to Objects.equals or Objects.hash. That would change the hash arithmetic and the explicit zero handling for no real gain.

The edge cases are in the response code. A zero code should equal only a zero code. When this side is zero and the other side is not, control falls through past the code check, so I need to make sure the path after it still returns false. When this side is nonzero, the new equality test covers a zero on the other side automatically, because zero and nonzero ints are never equal. Null fields must still match only null fields. hashCode has to stay consistent with equals. Zero and null contributing 0 keeps that true, and the existing 1000003 mixing order stays as it is. toString output must stay exactly the same. Only its references change.

Other code also has to change. Every user of F3.a_2, of its single-letter fields, and of c_2 must move to the new names and package. That probably covers the response parsing in the installations service client and whatever reads the token and code afterwards. If w.e_2 ends up with no callers, I can consider removing it, but I'll only do that after checking what else uses it.

Tests should pin down several things. Two instances with identical fields, including all-null fields and a zero code, are equal and have the same hash. Instances that differ only in one field, or only in the code (0 versus 1, 1 versus 2), are not equal. equals is symmetric when one side has a zero code and the other does not. toString prints OK for 1 and BAD_CONFIG for 2, and "null" for 0 and for other values. With every other field null and code 2, the string ends "authToken=null, responseCode=BAD_CONFIG}".